The forum feed detail test covers the details, paged replies, replying, deleting and collecting, but it never touches the share button or the author's portrait. A regression in either would go unnoticed. The test should also check that tapping share brings up the share panel, and that tapping the portrait opens the author's home page for the right user.

The formal-feed test in ForumFeedDetailTest already drives the screen against ForumServer. It waits on toasts for actions like collect, which ends with waiting for "收藏成功". Two interactions on the same screen have no coverage: btn_share and iv_authorPortait (the id is spelled that way in the layout). I am extending this test rather than writing a new one, because the screen is already loaded with data there and the author's identity is known. The author is user 1 in the fixture, though I still need to confirm that against ForumServer's feed data.

For share, I expect a dialog panel rather than an activity. So I call ShadowDialog.reset() first, then assert that getLatestDialog() is showing. The reset matters because the screen may have shown earlier dialogs during the delete flow, and a leftover one would make the check pass for the wrong reason. For the portrait, I take the next started activity from the application's shadow via RuntimeEnvironment. I assert that its component is UserHomePageActivity, which lives in the app package, and that the "userId" extra is 1. This needs imports for shadowOf, RuntimeEnvironment and that activity class.